The text-wrapping helper in Util names the parameter for the set of characters to strip `cutLeading`, and its private helper uses `endWithoutLeading` and `substr`. Yet the code only ever drops a character from the end of each wrapped piece, and its own doc comment already says "trailing". This misleads anyone calling `wrapText` or maintaining it. The names should match the real behaviour, which stays exactly as it is.

Today `wrapText` takes a string of characters named `cutLeading` and passes it to `cutWord`, both in the width check and when adding a finished piece to the vector. `cutWord` gets the full line plus start and end offsets. If the piece is longer than one character and the character at `end - 1` is in that set, it shortens the end by one and returns the substring. That is plainly a trailing cut: nothing at `start` is ever looked at. The comment above `cutWord` already says "trailing", so the comment and the names disagree. The `substr` parameter is also misleading, because it is the whole line and gets indexed with absolute offsets.

I'll rename `cutLeading` to `cutTrailing` in both methods, `endWithoutLeading` to `endWithoutTrailing`, and `substr` to `line`, and fix the comment wording. I won't change the logic to actually strip leading characters, because callers probably depend on the current behaviour. The single-character guard (`end - start > 1`) and the position of the parameter stay the same. Java parameter names don't affect callers, so no call sites need to change, though the javadoc for `wrapText` should be checked for the old name. If a test exists, it should confirm that a trailing break character is still dropped, and that a one-character piece is kept intact.